The Database schema type, along with the other bound types, no longer resolves against the current type system, because the handle suffixes have changed. Database.type has to look up the right handle again, or the first use of Database fails and the bindings stay unusable.

Right now Database.type calls XmlBeans.typeSystemForClassLoader with the system name s4628C0507C2012918129D5401A5D62FF and resolves the handle "database672ctype". The handle table in the type system has moved, so every interface's suffix has changed: Button, Checkbox, Dataset, Text, Html, Table, Input, Label, TestcaseDocument and its nested Testcase, Element, Expected and Hiddenfield all need new handles too. The system name stays the same, so only the handle string has to change. For Database that means "databaseba44type". I'll keep the static initializer and its cast exactly as they are.

I won't try lazy lookup or resolving by qualified name. The generated pattern resolves handles directly, and every sibling interface follows it. The risk is a partial update: one stale handle breaks that type at class init. The unshown interfaces and the system resources probably need a matching check. A test should load each interface, Database included, and assert that type is non-null and has the expected name.